In the content-level list, binding a privacy row picks its arrow icon by asking whether the description is open. That question has only one possible answer, because the same bind has just hidden the description. The dead branch suggests the open state is remembered between binds, and it is not. The binding should say plainly that privacy rows start with the expand arrow, so readers aren't misled.

In the group bind, the code first sets descContainer to View.GONE and fills in the description text. After that, for privacy rows, it checks whether descContainer is visible, using the collapse icon if it is and cam_ic_expand_more_black if not. The check comes right after the container is hidden, so the collapse branch can never run. The icon is always the expand arrow. The comments around it make this worse: one says the privacy icon "mirrors" whether the description is shown, and the Javadoc on handleContentLevelListClick says the bind step reads the open state back to choose the icon. Both claims describe behaviour that doesn't happen.

I'll set the expand arrow on privacy rows directly and reword both comments. They should say the description starts closed and that its open state lives only in the view and is reset on every bind. I am not going to make the state survive rebinding, for example by tracking open positions in the adapter. That would change behaviour, and this job is only to make the code match what it already does. Non-privacy rows keep using CircleUIHelper.setPlatformIcon. A test should bind a privacy row and check that it shows the expand arrow with the description hidden. It should also check that a tap still switches the icon to the collapse arrow until the next bind.